The classic xpoint terminal test keeps its own copies of helpers for putting records newer than the table's version and for finding window components. The touch terminal fixture already has these helpers. They should be shared across packages so the two tests do not drift apart.

TouchTerminalFixture is a package-private final class in axs.xpoint4. Its static helpers are package-private too: putNewer, which sets the record version to the table's store version plus one before putting it, and find, which searches every Frame for a showing component of a given class. ClassicTerminalTest lives in axs.xpoint and cannot reach any of them. So it probably carries its own putNewer and component-search code, which would explain its imports of VersionedRecord, RemoteMapStore, Component and Container. If both tests reuse one working directory, the "newer version" rule has to hold in both, and that is easier with a single copy.

The smallest fix is to make the class public and to make putNewer and find public. The rest can stay package-private, including the ID constants, since the classic test defines its own. I'm not moving the helpers into a shared test utility, because the fixture already works as one. The classic test then calls TouchTerminalFixture.putNewer with a qualified name and drops its local copies. Both suites should still pass unchanged.